Once the rating dialog has been shown, the helper remembers that in a static flag kept for the life of the process. That flag can disagree with the stored preference, and tests must reset it by reflection. Whether the dialog was shown should come from the preferences alone, so the answer stays consistent.

Right now RatingHelper keeps two records of whether the rate dialog has appeared. One is the static boolean dialogShown, set in onRateDialogShown. The other is PREF_DIALOG_SHOWN, which is written only when a preferences object has already been captured. shouldPromptRating returns false if either record is set. The static flag lasts for the whole process and never follows the stored value. If preferences are cleared, or a test starts "fresh", the helper still refuses to prompt. That is why CommercialPopupTest resets dialogShown by reflection in its @After. I am dropping the flag and relying on the preference, and I am documenting that the cached preferences field is the one shouldPromptRating reads.

One edge case: if onRateDialogShown runs before shouldPromptRating has ever stored prefs, nothing gets recorded. With the flag gone, that is now a real gap, and the call order probably needs a check. The test's reflective reset of dialogShown has to go, because that field will no longer exist. A test should confirm that after onRateDialogShown, shouldPromptRating returns false for the same prefs.